The authentication screen's view model looks up its strings, view IDs and the profile placeholder drawable by raw integer literals rather than by named resource references. Nobody can tell from the code which message or view each number means. The numbers also stop matching whenever resources are added, removed or renamed, so a build can quietly show the wrong toast or error text, or ignore a button click. Every such lookup should refer to its resource by name, so the screen keeps pointing at the right text, buttons and image after any resource change.

Today this auth class passes bare integers wherever it needs a resource. They appear in the welcome toast after login, the login and password validation errors, the "connection required" toasts, the "no account" and "wrong login or password" toasts, the `when (view.id)` branch in the login click handler, and the `setHeaderProfilePhoto` binding adapter, which uses one for both `setImageResource` and the Glide placeholder. The IDs only work while they happen to match what the resource compiler assigned. Any change to the resource set can shift them, and nothing at compile time would catch it.

The fix is to replace each literal with its generated `R` reference. I match each one by context. The welcome toast formats the user's name into `R.string.login_welcome`. The phone check that requires a leading "+" gets `R.string.error_phone_wrong`, and the empty-login branch gets `R.string.error_login_empty`. The password check gets `R.string.error_password_empty_login`, although it fires whenever the password is null or not longer than 5 characters, not only when it is empty. I keep the existing message and only name it. The repeated network toast becomes `R.string.connection_required`. The 404 toasts become `R.string.no_account_found`, the 404/403 toast becomes `R.string.wrong_login_or_password`, and the placeholder becomes `R.drawable.ic_social_network`.

I could also wrap these lookups in a small helper or move the messages into constants, but that adds indirection without fixing the real problem. The class already calls `App.instance.wrapper.getString(...)` everywhere. Keeping that call and changing only its argument leaves the behaviour exactly as it is and keeps the change easy to review. The same applies to the click handler. `R.id.buttonLoginCancel` and `R.id.frameLoginCancel` still share the branch that calls `navigator.call(Navigator.Action(-1))`, and `R.id.buttonLoginEnter` still calls `solranexAuth()`. Kotlin's `when` does not need compile-time constants, so this holds even if `R` fields are not final in this module.

There are a few edge cases to check. `login_welcome` is passed to `String.format` with `user!!.name`, so the resource must hold a placeholder that takes one string argument, or the name will be dropped or formatting will fail. The placeholder drawable is used twice in `setHeaderProfilePhoto`, and both uses must name the same resource so the image shown before loading matches the Glide placeholder. The other branches remain as they are: the anonymous-flag check, the `postDelayed` re-enabling of the auth button, and the `onErrorAuthRequest(e.message)` fallback.

Nothing else is meant to change, so every named resource must already exist in the project, with these exact names. The class must also see the right `R` class, through its package or an import, which still needs a look. If any name is missing, the build fails, which is a clear improvement over the silent mismatch we have now.

A test should confirm that each validation path sets the expected string: a login without "+", an empty login, and a password of five characters or fewer. It should also confirm that both cancel views trigger navigation action -1, that the enter button starts the solranex auth flow, and that the 404 and 403 responses show the intended toasts. A binding test for `setHeaderProfilePhoto` should check that the social-network placeholder is set at once, even when the URL is null.